The login error handling in the login activity compares device error codes against bare numbers: 10022 for a device login with an unknown user name, and 10001 for a connection failure. Nothing in the code says what these numbers mean except nearby comments, and they can drift from the error codes the device libraries actually define. Replace the magic numbers with the libraries' named error codes so the intent is readable and stays in step with the SDK. Login behaviour must not change at all.

Right now `doLogin` calls `NetService.login` and, on failure, rewrites a result code of 10022 to 33. That makes `onLoginError` treat an unknown device user like stale authentication: it clears the cached "ip" and shows the rescan dialog. `onLoginError` also opens `connHitDialog` for code 10001. Both numbers are bare literals, so a reader has to trust the comments about what they mean, and nothing links them to the SDK.

The px library already has `PxErrCode.USER_NAME_NOTFOUND`, and the chen message library has `ErrCode.CONNECT_FAIL`. I'll import those two and compare against them, and update the comment inside `doLogin` and the javadoc on `onLoginError` to use the names. I'm leaving 22 and 33 as they are. As far as I can tell they are this app's own codes, not SDK codes, so there is probably no library constant for them. Inventing local constants for them would widen the change beyond what's needed. The whole point depends on the constants really being 10022 and 10001. I need to check their definitions before relying on them, because a different value would quietly change which errors trigger a rescan or the retry popup. I should also check that they are compile-time int constants, so the int comparisons still work.

A test should pin down three things. A login result carrying `PxErrCode.USER_NAME_NOTFOUND` still becomes 33, clears "ip" and asks for a rescan. `ErrCode.CONNECT_FAIL` still opens the connection popup. Any other code still shows the "登录失败" toast.